The prize detail screen's code is harder to read than it needs to be. Its view lookups carry casts that add nothing. The banner photo loop copies each URL through a throwaway local. The dialog helper's parameters have unclear names, sureCon and outSide, and it sets the title's visibility with a bare 0 instead of a named value. The neighbouring prize screens are getting the same kind of tidy-up. This screen should read just as cleanly, with no change in what the user sees or in how its dialogs behave.

In initView, this activity looks up about twenty views, and each result is cast to its field type: PublicTitle, ImageView, TextView, Banner, RelativeLayout, RecyclerView, LinearLayout. The project probably builds against an SDK where findViewById is generic and infers the return type from the assignment. ReleasePrizeSucActivity already relies on that, with btnFirst and btnSecond assigned without a cast. So the casts here are noise. Dropping them changes nothing at runtime, because every field already has the type it was being cast to. The one cast I keep is the RelativeLayout.LayoutParams cast on banner.getLayoutParams(), because getLayoutParams is not generic and that cast actually narrows the type.

The banner setup splits firstPrize.getPhoto() on "|". When firstPrize is null it uses an empty array instead. It then copies each element into photos through a local called photo that is used only once. I fold that local into the add call. I considered replacing the whole loop with Arrays.asList or a stream, but photos has to stay a mutable ArrayList. Keeping the plain indexed loop is the smallest edit that leaves the order and contents identical. The empty-array path still produces an empty list, so that edge case is unaffected.

showDialog takes sureCon and outSide, and neither name says what it is. The first value is the dialog's body text. The second is passed straight to the ConfirmDialog constructor and probably controls whether the dialog can be dismissed from outside. I rename them to text and cancelable and update the comment above the method to match. Before settling on cancelable, I still need to check the matching parameter name in ConfirmDialog's constructor, so the two read the same. Callers pass these arguments by position, so renaming them does not touch any call site.

The same method calls setTitleVisibility(0). Zero is the value of View.VISIBLE, so writing the constant states the intent, showing the title, without changing behaviour. The file probably already imports android.view.View for other visibility calls. If it does not, the import has to be added, or the build breaks. The guard that builds a new dialog only when none exists or the current one is not showing stays exactly as it is. A second showDialog call while a dialog is open is still ignored.

The same cleanup is happening in the sibling files. PrizeCaoGaoAddActivity and PrizeCaoGaoActivity rename misleading flags to isLoadMore. ReleasePrizeActivity drops boxed Long construction and the prize1 name. ReleasePrizeSucActivity drops its PublicTitle cast and the explicit Integer.valueOf. None of those touch this class's public surface. Nothing outside this file needs to change for this part, apart from the possible import.

Because this is a behaviour-preserving refactor, a test should pin down that nothing visible moves. The screen should inflate and bind every view without a ClassCastException. The banner should receive the same URLs in the same order for a multi-photo string, and an empty list when firstPrize is null. showDialog should produce a ConfirmDialog whose title is visible, whose data is the passed object, and whose cancelable flag matches the argument. A second call while the dialog is showing should not replace it.